The "guess you like" search screen has three problems. If a user taps a result while a new search is still loading, the app can open a different game from the row they tapped. The tabs hosted on this screen are started but are never resumed, paused or destroyed along with it, so they do not follow the screen's lifecycle. And when the hot search words fail to load, the loading dialog stays up indefinitely. Taps should open the game that is on screen, the tabs should follow the screen, and a failed load should close the wait.

Today both search threads, the one in GuesslikeActivity and the one in GuesslikeTab2Actvity, write the new list straight into the static searchResults from the background thread. They only post msgSuccess or msgSearchDone afterwards. showResults and onItemClick read that same list on the main thread. So for the whole time between the fetch returning and the handler redrawing, the screen still shows the old rows while searchResults already holds the new ones. A tap in that window opens whatever game now sits at that position in the new list. I could guard the list with a lock or disable clicks during a search. The simpler fix is to keep the fetched list in a local, send it in msg.obj, and assign searchResults in the handler just before the redraw. Then the list and the rows change together on the main thread. The null check moves to the local, so a null result is still treated as failure. The cast from msg.obj is unchecked, but only the handler's own posts set it.

The LocalActivityManager is currently a local variable in the setup code. It gets dispatchCreate and is handed to tabHost.setup, and nothing else ever reaches it. Tab activities such as "tab1" are therefore never resumed, paused or destroyed. I'll make it a field, mActivityManager. I'll call dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and dispatchDestroy(isFinishing()) from a new onDestroy override.

In GuesslikeTab2Actvity, the hot-words thread catches the exception from getDefaultSearchKeyWords and just returns. No message is posted, so the loading dialog is never closed. Sending msgError before returning probably closes it, but I still need to confirm that msgError's branch dismisses the dialog.

The tests should cover three things. First, start a second search, tap a row while it runs, and check that the started intent's appName is the one that row displays. Second, build the screen with Robolectric and check that the tab activity is resumed, then paused, then destroyed as the screen goes through each step. Third, drop the connection before tapping the hot-word tab and assert that the latest dialog is no longer showing.